Errors caught across the app reach TextBuilder under several different names, including handleException, E, log and logException. That makes the logging path hard to follow and search. Every caller should use one clearly named error-logging entry point. Behaviour at each call site should stay the same.

In this service, two catch blocks call TextBuilder.handleException(e, e). One is in updateTopicSubscription. The other is in the method that subscribes to the "Br_" + Build.BRAND topic and logs "tok received". The Javadoc on updateTopicSubscription also names handleException as the place where a synchronously thrown exception goes. It says such an exception is not queued, and that only an asynchronous failure goes through saveTag for a later retry. Other classes reach the same kind of logging through E, log or logException, sometimes with the odd fully qualified d.b.a.a.TextBuilder form. So I am settling on logError everywhere rather than keeping one of the existing names. None of them says plainly what the call does, and handleException in particular suggests recovery, not logging.

In this file I switch both catch blocks to logError(e, e) and update the Javadoc so it points at the real target. The saveTag-only-on-async-failure behaviour stays as it is. TextBuilder itself probably needs a logError that accepts the same two arguments. Whether the old names are removed or kept as aliases still needs a look, and so do the remaining callers. A test should confirm that an exception thrown while issuing the subscribe call is logged and never reaches saveTag.